Each test module reads the most recent toast through its own helper: HomeFeeds.toast() in home tests, Backend.toast() in mine tests, and Shown.toast() in technician tests. Toast assertions should read from one shared source so that every module observes toasts the same way.

Today CommunicateApplyTest waits for "提交成功" by polling HomeFeeds.toast(). The mine tests poll Backend.toast() and the technician tests poll Shown.toast(). These helpers are probably separate copies of the same "last toast shown" capture. That lets them drift apart, and a test can end up reading a stale or missing value depending on which module's hook actually saw the toast. I would rather have one helper in com.st.main, which the home, mine and technician tests all use, than pick one of the existing module helpers and import it across modules.

So I point the waitFor predicate at Toasts.latest() and add the import. The surrounding logic stays the same. The HomeFeeds.state lookup of communicateAnswers still asserts communicateId 7 and ifAgree 1. I still need to check whether the old per-module toast helpers are left unused afterwards. The test should still prove that the success toast arrives within 5000 ms of tapping submitTv.